Deleting a friend does not clean up the right in-memory state. After the server confirms the deletion, the friend's entry should disappear from the home "messages" (recent chats) list and the friend should be removed from the cached friend list. The request should also be sent on behalf of the logged-in user held by the application component, so the task builds and behaves like the rest of the app.

Right now the delete-friend task reads the caller's uid through getCurrentUser() on the app component. On success it looks up the friend's index with indexOf(4, uid) in whatever getAvatarCache() returns and calls removeAlarmAt on it. It then takes a FriendCache from getMessageCache() and calls removeFriend. Those accessor names do not match the caches they are used as. The application component probably no longer exposes them anyway, since it now offers getLocalUserInfo(), getAlarmCache() for the recent-chats list, and getFriendsProvider() for the friend cache. So I am pointing each call at the accessor that holds the data it actually operates on, rather than adding aliases with misleading names. Other callers such as the mall service, voice files and location utils switch from getCurrentUser() to getLocalUserInfo() in the same way.

The order stays the same: the recent-chat entry is removed first, then the friend. The null check on the friend cache is kept. The success toast still depends on removeFriend returning true, and navigation still happens either way. I still need to check what removeAlarmAt does when indexOf finds no entry for the uid. A test should confirm that after a successful delete the type-4 recent-chat entry for that uid is gone, the friend is no longer in the friend provider, and the toast appears only when the removal succeeded.